The diary list screen is hard to follow because its names don't match what they hold. The map of entries is called as if it stored a type and a title, but it actually stores the date, title and content of each diary entry. The tap handler calls each entry a "document" and spells the content variable "cotent". The sibling document list, the menu handlers and the detail screen have similar misleading or cryptic names. I want these names to describe their contents, with no change in behaviour, so later fixes are easier to get right.

In showDiary, the field typeAndTitleMap is keyed by "group-child" and holds a value shaped as date, a dash, the title, a plus sign, then the content. Nothing in it is a type. The name was probably carried over from the document list, where the first part really is the document type. In onChildClick the looked-up value is held in a local named document, and the extracted body is named cotent. The logic itself works: the date is cut at the first dash, the title comes from the tapped row after "--", and the content starts after the date, the title and the two separator characters. The problem is only that the names mislead anyone reading it.

I'll rename the field to dateAndTitleMap, the local to diary, and cotent to content. The "content" intent extra key is already spelled correctly, so ShowInfor needs no change on that side. I'm leaving the string format and substring offsets alone. Restructuring the storage into a small holder object is what the parsing really calls for, but that is a separate, riskier change.

The same cleanup applies elsewhere. showDocument has its own cotent. In the menu handlers of showDocument, writeDiary and writedocument, intent1, intent2 and intent3 are scrambled against their Menu.FIRST offsets, so I'll number each one to match its case. In ShowInfor, tTextView and tiTextView become flagTextView and titleTextView. There should be no behaviour change. A quick manual check is enough: tap a diary entry whose title contains "+" and confirm the date, title and content still show correctly, and confirm each menu item still opens the same screen.